The local library tests cover the songs tab (J05), the artists tab and an artist's page (J06), and the albums tab and an album's page (J07), but nothing checks the folders tab. A regression could go unnoticed in any of these: folders listed with their song counts, opening a folder to see its songs, or the folder filter page hiding a folder the user unticks. A test for this flow (J08) is wanted, along with an updated class description.

The test class builds a small library with `library()`, switches the home page's view with `viewBy`, and reads what is on screen through `mDevice.texts()` and `titlesShown()`. Its fixture is two folders of tagged songs plus one song too short and too small to pass the filters. From the existing assertions I expect folder "Pop" to hold Alpha and Bravo and folder "Rock" to hold Charlie. I still need to confirm that against the fixture. The folders view has no coverage yet, so I am adding one test that walks the whole J08 flow.

First I pick the folder view. I check that "Pop", `plural(2)`, "Rock" and `plural(1)` appear in order, starting from the index of "Pop". That pins both the order and the counts without depending on whatever header text comes before. Then I open "Rock" and expect only Charlie.

For the filter page, I open it by its link rather than through a menu path, since that is how it is reached. The link is a one-shot page, so pressing OK should finish the activity. I assert that `isFinishing()` is true, then relaunch and reassign `mActivity`. After the relaunch, "Pop" should show and "Rock" should not. The songs view should then list only Bravo and Alpha. This proves the unticked folder also drops out of the song list, and that the too-short song stays filtered. Apart from the new test, only the class Javadoc needs to change, to mention J08.